The discovery search fragment sets up its list through calls with unclear single-letter names such as U0, f, c, e, d, i and k. It is hard to tell which animation duration is which, or what the resume fallback reads. The fragment should say what it does in readable RecyclerView terms, with the same behaviour, so maintainers can review and change it.

In onResume, when getCurrentPlayableHolder() returns null, playingIndex is reset to layoutManager?.U0(), falling back to DEFAULT_INDEX only when there is no layout manager. The comment does not say which position to use, but findFirstVisibleItemPosition() is the intended call. The view setup has the same problem. The DefaultItemAnimator gets f, c and e set to 100L and d set to 80L. The recycler view calls i with an AppItemDecoration and k with the avatar listener and a PlaybackScrollListener. To keep behaviour identical I have to map each short name to the right member: change, add and move at 100L, remove at 80L, i to addItemDecoration, and k to addOnScrollListener. A wrong mapping would quietly swap an animation timing, so this needs a careful check against the library rather than a guess. I keep the elvis fallback as it is. A layout manager with no items probably returns a no-position value rather than null, and I want to confirm how getCurrentPlayableHolder handles that.

Nothing else here needs to change. Fragments such as SubsiteFragment and the preferences screens need the same kind of rename, so this fits with them. A test should check that the animator durations are 100/100/100/80 for change/add/move/remove. It should also check that one decoration and both scroll listeners are attached, and that on resume with no playable holder the index comes from the first visible position.